The video popup and related screens drive the player and image loader through calls whose names are unclear: a single-letter static call to release playback, a single-letter method to register the full-screen callback, and a cover hook misleadingly called `setActionCallback`. Readers cannot tell what each call does. The call sites should read clearly while keeping exactly the same behaviour.

Today `dismiss()` calls `JZVideoPlayer.U()` unless `playerDismissing` is set. The cover reload lambda is registered through `setActionCallback` and only loads when `coverUrl` is non-empty. The id-based full-screen callback (`cn.jzvd.k.a`, where id 4 closes the window and id 5 clears the flag) goes through `player.a(...)`. Covers load with `placeholder(-3421237)`. So the name "action callback" points at the cover hook, while the real action callback hides behind `a`. I am moving to the descriptive player API. Release becomes `releaseAllVideos()`, the cover hook becomes `setCoverListener`, the id callback becomes `setActionCallback`, and the placeholder call becomes `placeholderColor` with the same value.

The two renames on the player have to happen together and in the right order. If only one moved, the cover lambda could end up registered as the action callback, and I still need to check that the compiler would reject that. The inner interface `cn.jzvd.k.a` and its `a(int id)` keep their names here. Other callers need the same treatment: the article publish activity's back-press handling, the recycler, view-pager and page helpers, and a view holder still using `ImageRequest.from`. Tests should pin down that `dismiss()` releases playback only while the flag is clear, that an empty `coverUrl` skips the reload, and that the placeholder colour is unchanged.